When a command is run through ProcessRedirect, the final lines of its standard output or standard error are sometimes missing from the captured result, even though the command wrote them before it exited. Callers that read the output lines or error message after the run get incomplete text. Once the run returns, the captured output should always hold everything the process wrote to both streams.

Today ProcessRedirect starts the process and then two reader threads, one draining standard output and one draining standard error, so the child never blocks on a full pipe. Then doWaitProcess waits for the process to exit, and the code goes straight on to read m_StandardOutputBuffer and m_StandardErrorMessage and split them on Constants.LINE_SEPARATOR. The reader threads are never joined. A process can exit while its last bytes are still in the pipe or still being appended by a reader. So the split can run on a partial buffer, and the existing comment already admits this. Callers that read the standard output lines after start returns probably depend on that output being complete.

The fix is to keep references to both threads outside their scoping blocks and join each one after doWaitProcess and before the buffers are read. The readers end at end of stream, and that comes once the child's pipe ends close. So joining them is the direct way to know that the buffers are final. Sleeping or polling would only shorten the window, not close it. There is one edge case: a grandchild that inherits the pipes and keeps them open would make the join wait for it. join also throws InterruptedException, so that is added to the existing catch, which wraps it in a RuntimeException. The interrupt flag is not restored there, which is worth a look. A test should run a command that writes many lines to both streams right before exiting, and check that every line appears in both captured results.